Several Robolectric test classes each carry their own copy of the retry loop that starts the GraphQL stub on fixed port 4000, and their own private waitFor helper. The copies have drifted apart. Consolidate them into one shared behaviour so every suite waits for the port and times out the same way.

In SettingsScreensTest, ProfileScreensTest and Apollo2LayerTest, the @BeforeClass method repeats the same expression. It tries GraphqlStubServer.start(4000) up to 600 times, sleeping 500 ms after each failure, because another test run on the machine may hold the port for a while. The helpers file that already has signUpOn and a waitFor is the natural home for this, so I move it there as a single function, and each class calls that from start(). GoogleLoginTest still calls GraphqlStubServer.start(4000) directly with no retry. I'll leave that for now.

The private waitFor copies in the older test classes take a description string. Two of them assert inside the loop, and two assert once at the end. I give the shared waitFor an optional `what` parameter that defaults to empty, so current callers that pass only a lambda still compile. The message becomes "timed out: $what", which keeps the description in failure output.

Dropping the private copies means adding the shared import in each class and removing the Looper, Duration and assertTrue imports that nothing uses anymore.